The service record store interface still takes and returns the old `ServiceRecord` type from the `records` package. The records kept in this store are device authentication records. The interface's signatures should use that type, so implementations and callers agree on what the store actually holds.

Today `ServiceRecordStore` imports `records.ServiceRecord` and uses it in `addRecord`, `replaceRecord` and the `Map<String, ServiceRecord>` returned by `getAllEntries`. The entries this store holds are device auth records, and the type for them lives at `auth.DeviceAuthRecord`. That leaves the interface describing the wrong thing. I am switching the import and the three signatures to `DeviceAuthRecord`. I am not keeping an overload or a generic parameter. A generic would spread a type argument to every user for no gain. Overloads would leave two record types in play for one store. The remove, started-check and other methods do not mention the record type, so they stay as they are. The javadoc still says "service record", which I can leave.

Every implementation of `ServiceRecordStore` and every caller of these three methods probably needs the same type swap, and those still need a look. Anything that builds a `ServiceRecord` to pass in will no longer compile. A test should check that a `DeviceAuthRecord` added under a key comes back from `getAllEntries` under that key. It should also check that `replaceRecord` swaps the stored value for an existing key.